Message status is handled as raw integers 0 to 3 across the app. The chat cell that picks the status icon, the chat presenter, the receive handler, the message service and the push-notification handler all repeat these bare numbers. This makes it hard to tell what each branch means, and easy for one place to drift from the others. Status checks should refer to the message statuses by name (create, send, get, read) everywhere, and the behaviour should stay exactly as it is now.

In ChatMessageCell.prepareStatus, an own message (MESSAGE_SEND_MESSAGE) gets the error drawable when codeError is 2. Otherwise status 0 maps to the unsent drawable, 1 to the "create" drawable, 2 to the "send" drawable and 3 to the read drawable, and any other value leaves statusDrawable untouched. The numbers mean nothing on their own. The same values turn up in ChatPresenter's sound and unread-tracking logic, in ReceiveMessagesHandler's 1→2 promotion, in the service's outgoing messages and read receipts, and in the FCM handler. I plan to compare against the named constants on the rabbitmq Message model: STATUS_CREATE, STATUS_SEND, STATUS_GET and STATUS_READ. I will import Message in each file that needs it. I am not adding a local enum or a when-mapping in the cell. That would create a second source of truth next to the model the status comes from.

The mapping has to stay exactly as it is, including the odd-looking pairing where STATUS_SEND shows the "create" drawable and STATUS_GET shows the "send" drawable. Swapping those is a separate question and not part of this change. I should confirm that the constants really equal 0, 1, 2 and 3, because everything here relies on that. That includes ordered comparisons such as status > STATUS_CREATE in ChatPresenter. The codeError precedence and the "unknown status keeps the previous drawable" behaviour must not change, and the comment should describe that without the old numeric range. A test should check each constant's drawable, the error-code override, and that an out-of-range status leaves the drawable unchanged.